The items returned for a stock count (ItemEstoque) can be filled in, but none of their values apart from id can be read back. Code and tests that need each item's code, GTIN, reference, description, group, unit and balance have no way to get them. Those values should be readable.

ItemEstoque has setters for codigo, gtin, referencia, descricao, grupo, unidade and saldo. Apart from id, none of these fields has a getter. Whatever builds the list of items for a count, probably ContagemEstoqueBusiness.getListaItemsEstoque, can fill them, but callers cannot check them. I want a test that creates a product with known code, GTIN, reference, description, group, unit and stock, then finds its item by the company row id (product id + 7) and compares every field. That test needs plain getters. I am adding them as simple accessors returning the fields, with saldo as a double to match its setter. I am not adding a toString or making the fields public, so the class keeps the same bean shape as the rest of the model.

ViewProduto is in the same state and needs the same getters, so its view tests can read gtin, referencia, estoque, ncm and the other fields. The test should pin down that each getter returns the exact value from the database, so the expected saldo of 8 is read back as 8.0. I still need to check whether any JSON or JSF serialization starts exposing these properties now that getters exist.